The garden member centre's tests only cover the admin giving a teacher a seat, and turning away one who already holds a seat. Nothing checks that a member's choice of common services is kept. A teacher opens the member centre from the Me tab, goes through "全部" to the service manager, adds a service such as "班级相册" and saves. She should see "更新成功", her saved tags on the server should hold that service, and the member centre should show it in its common-service list when she opens it again. Without a test, a break in this path would go unnoticed.

The seat test class runs under Robolectric against the test app's in-memory server. It checks the store directly, reading `groupMembers` rows by `userId` and their `courseLevel`. It has no test that signs a teacher in and moves through the member centre's own screens. I want a second scenario there: a member saves her common services. The class doc comment should also say the member centre keeps the services a member saves.

The path goes through three screens, each after the first started by the one before. `KtMemberIndependentAct` is launched through its companion's `launch` with the application context and two false flags. I am treating that as how the Me tab opens it, but the flags' meaning still needs a look. The centre is a web-backed page, so I pick up the next started activity with `H5Page.show(…, H5Page.next())` and wait until the page shows "全部". Since the test opens the centre twice, once before saving and once after, I put that launch-and-wait in a small private helper. Tapping "全部" opens `KtAllCommonServiceAct`. Its `setting_btn` opens `KtManagerCommonServiceAct`, and there I wait for "班级相册" to appear.

The tricky part is pressing the add button for that one service. The list has one `add_btn` per row, so calling `findViewById` on the activity would return whichever row comes first. Instead I find the text view with `ScreenWait.findText` and walk up through its parents until one contains an `add_btn`. That ancestor is the row, and its button belongs to "班级相册". Walking upward avoids relying on row order or adapter positions, which the server's seed data may change. I idle the main looper around the clicks so any pending layout and click handlers finish before I press `save_btn`.

For the teacher I use `PasswordLogin.newTeacher` with a prefix, password and name that are used only in this test, then sign in with `PasswordLogin.as`. That keeps her saved tags from colliding with other tests that share the server. The test asserts `tagNames` on that same teacher `JsonObject`, which assumes it is the live store record. That is probably true, since the neighbouring tests mutate their teacher object in the same way.

The test should pin down three things, in order. First, the toast reads "更新成功". Second, the teacher's `tagNames` is exactly `["班级相册"]`: one entry, with nothing left over from defaults. Third, a freshly launched member centre finds "班级相册" inside its `common_service_list`, so the saved choice reaches what the member actually sees and not only the server record. I need new imports for `View`, `ScreenWait`, `PasswordLogin`, `RuntimeEnvironment` and `assertNotNull`.